Shapes drawn with FILL_AND_STROKE lose their stroke width when the fill color equals the stroke color. Only the fill is rendered, so the shape looks smaller than the same shape on Android Canvas. The outline should always be drawn so sizes match Android's behaviour.

In PaintOp.draw, renderPaint is applied to paint and the shape is drawn once through super.draw. For FILL_AND_STROKE, a second pass that switches paint to the stroke color and STROKE style runs only when renderPaint.fillColor differs from renderPaint.strokeColor. The guard seems to assume that with matching colors the second pass would add nothing visible. That is wrong: the stroke extends half its width outside the geometry, so skipping it drops that outer band. On Android, FILL_AND_STROKE with one color yields a shape larger by the stroke width.

I'll remove the color comparison and always run the stroke pass for FILL_AND_STROKE. Suppressing it only when strokeWidth is zero is another option, but it adds a condition for a negligible saving, so I won't. paint is still left in STROKE style with the stroke color afterwards. Any caller that reuses paint probably needs checking, now that this happens in the equal-color case too. A test should draw a FILL_AND_STROKE rectangle with the same fill and stroke color and a nonzero width, then assert that pixels in the stroke band outside the rectangle are painted.